When a user opens the camera from the ad editor and then cancels, or the capture fails, the app still opens the crop screen on an empty or missing file. The crop should open only after a photo was actually taken; otherwise the user should just return to the editor.

In EditAdActivity, imageCaptureLauncher uses ActivityResultContracts.TakePicture, and its callback ignores the result and calls startCrop(selectedMediaUri) every time. The doc comment even says the success flag is not checked. TakePicture reports a Boolean for whether the camera wrote an image to the URI. On cancel or failure that value is false, but the crop still starts on a URI that probably points to an empty or nonexistent file. selectedMediaUri survives recreation through saved state, so that part of the recovery path is fine. The missing piece is only the success check.

I'll gate startCrop on Boolean.TRUE.equals(it). That also treats a null result as failure without unboxing, so it can't throw. I'll update the doc comment to say the crop runs only after a successful capture. I'm not clearing selectedMediaUri or deleting a leftover file on failure here. Whether a stale empty file needs cleanup still needs a look. A test should check that a false or null result never reaches startCrop, and that a true result crops selectedMediaUri, including after the activity is recreated.